Every menu-style screen (settings, pre-shop, shop, level select, fish bowl, game over) repeats the same hand-written switch over touch actions to drive its buttons. The copies differ slightly in layout and are easy to get out of step. I want button touch dispatch to live in one shared place on the button manager, so each screen reacts only to the id of the button released, and press feedback and release behave identically everywhere.

Right now GameSetting.onTouch switches on ev.getAction(): on ACTION_DOWN it calls _btnMng.onKeyDown, on ACTION_MOVE it calls onKeyMove, and on ACTION_UP it calls onKeyUp and, if the id is non-negative, plays the click and toggles music, audio or the control mode. GamePreShop, GameShop, GameSelectLevel, FishBowlFishsMng and GameOver each carry their own copy of that switch. The fix is a single method on ButtonMng that takes the buttons and event, returns onKeyUp's result on ACTION_UP, updates pressed state on ACTION_DOWN and ACTION_MOVE, and returns -1 otherwise. I route MOVE through onKeyDown because the existing move handler appears to just delegate to onKeyDown, but that is worth a quick check. Other actions, such as cancel, were ignored before and are still ignored.

Every caller reduces to taking the id and handling it. In GameSetting the existing "id < 0 then return" guard covers all non-UP events, so the toggle logic runs only on release, as before. GameOver plays the click only for id > 0 and then matches ids. I leave that logic as it is and only change where the id comes from. A test should pin press feedback: a DOWN over a button draws its pressed image on the next frame, and an UP away from any button fires nothing. Normal taps must still navigate afterwards.